The bee screen's sound prompt is broken. Whichever button the user picks, sound stays enabled, and the in-memory setting is left empty, so the prompt comes back on every capture. Choosing "off" saves "off" but does not silence anything. Choosing "on" saves an empty value. The screen should remember the choice as "on" or "off", both in memory and in preferences. Sound should follow that choice, and the prompt should not return once answered. The screen also needs to build against the current application class and readable data-binding and dialog names.

Right now `checkSoundSetting` treats an empty `getBaseApplication().soundSetting` as "not yet chosen" and shows the two-button dialog. Both click handlers then write `""` back into `soundSetting`. Both call `SoundUtil.setEnabled("".equals(...))`, which is therefore always true. The "off" handler does write "off" to `sound.key` in `SharedPrefsUtil`, but the live state says enabled and empty. The "on" handler persists an empty string. So after either answer the in-memory value is still empty, the next capture prompts again, and "off" never turns sound off. The cause is that empty string means both "unset" and "on" at once.

The application class now holds the sound choice in `soundSwitch`, documented as "on" or "off" and persisted under `sound.key`. I'll write the explicit word in each handler, to memory and to preferences. Empty then only means "never asked", which is what the `TextUtils.isEmpty` guard needs. For enabling I use `!"off".equals(soundSwitch)` rather than `"on".equals(...)`. That way only an explicit "off" mutes, and any unexpected value falls back to sound on, the old default. The same application class exposes `setUser`, which also fires `userInfoObservable`. So the main-data callback calls that instead of `setUserInfo`, and observers of the user see the balance refresh.

The rest of this file is mechanical. The single-letter `g`, `c` and `g.a(...)` names are unclear and do not match the support library API the other screens are moving to. I'll use `DataBindingUtil.setContentView`, and `AlertDialog` for `loadingDialog`, `errorDialog` and the `retryRequest` parameter. That signature has to match whatever `BaseActivity.retryRequest` declares, so I need to check that the base class takes `AlertDialog` as well. Otherwise the `@Override` will not compile.

For edge cases: users who answered "on" under the old code have an empty `sound.key` saved. With this logic they will be asked once more, which seems acceptable, and after that they store "on". Users who picked "off" already have "off" saved. Whether they stay muted depends on how the application reads `sound.key` at start-up and sets `SoundUtil`, which still needs a look. Ideally start-up applies the same `!"off".equals` rule so both paths agree. I should also check that nothing else still reads `soundSetting` or calls `setUserInfo`.

A test should cover both buttons. After "off", `soundSwitch` and `sound.key` should both be "off" and `SoundUtil` should be disabled. After "on", both should be "on" and sound enabled. In each case a second `checkSoundSetting` call should skip the dialog, since the value is no longer empty. A further case: with `soundSwitch` empty, the method shows the dialog and returns false.